Every autopay API request, including PostDepositRequest, gives back its result in a plain value wrapper. That wrapper cannot tell a card-state outcome apart from a transport-level call outcome. Callers need both, so they can react to card state and to API failures separately. The requests should expose both layers consistently.

Right now PostDepositRequest.callApi returns a Single of ValueWrapper of SecuredCardDepositResponse, built by calling api.postDeposit with a Body10 carrying the security deposit amount and converting with toSingle. All the sibling requests follow the same shape, from OptInRequest and ConfigRequest to PaymentRequest and StatementByIdRequest. My plan is to change every one of them together to return ApiCallResult of CashCardState of the response type. Keeping the card state nested inside the call result, rather than flattening the two, lets the outer layer describe how the call itself went and the inner layer describe the card-level state.

The body stays as it is. toSingle in net.rx probably needs to produce the new nested type, and the ApiRequest interface's callApi signature has to change to match. Both still need a look. Consumers such as the repository will need updating to unwrap two layers. I'm leaving the ValueWrapper import in place for now, because something else may still use it. A test should check that a successful postDeposit gives a success result holding the deposit response, and that a failure comes back as a failed call result rather than as a card state.